The "get reward" button on the comment reward screen can show the wrong look. When the screen's data loads more than once, for example after returning from submitting a comment, and the status moves back to "not submitted" (-1) or to status 3, the button keeps the background, icon and text from the earlier state, such as "under review." It should always show the state that matches the current status. Status -1 and 3 should show the original gradient, icon and "get reward" text every time the data is applied.

The layout for the get-reward button is set up once in bindView: a gradient background, the icon from the layout XML, and probably the default text. When the index response arrives, the code that applies it sets up the rule adapter and then switches on commentRewardIndex.getStatus(). Case 1 (under review) and probably the other non-default cases change the button's background, icon or text. Nothing in that code puts those properties back. The comment says status -1 and 3 "keep the gradient from bindView," but that is only true the first time. If the data is applied again on the same activity, the views still hold whatever the previous status set. So a move from under review back to -1 or 3 leaves the old styling in place.

My plan is to reset all three properties to their defaults just before the switch. Then each case only has to describe how it differs from the default. I need the original icon for this, but it only exists as the drawable inflated from the layout. So I save activityCommentRewardGetRewardIcon.getDrawable() in a new field right after findViewById in bindView, before anything changes it. For the background I rebuild the same gradient that bindView uses. For the text I use R.string.l2_get_reward, which I take to be the default label. I prefer this to adding else-branches in every case, because a central reset cannot fall out of step when a new status case is added. I also update the comment so it says that -1 and 3 rely on the reset.

A test should apply a status that restyles the button, such as 1, then apply -1 and then 3. After each of those, it should check that the icon drawable, the text and the gradient background match the defaults. Status 3 must still allow resubmitting through onClick.